When a player has melon slices in the offhand, /melcon counts those slices but doesn't actually use them up. The result is a wrong "You condensed N slices!" message and an inconsistent inventory. Slices in non-storage slots such as the offhand should be left alone and not counted.

Right now getTotalSlices in ManageInventory iterates over p.getInventory().getContents(). For a player inventory, getContents() includes the armor and offhand slots as well as the storage slots. The condensing step empties slices through remove(Material), and the comment I'm writing notes that remove(Material) empties only the storage slots. So the count and the removal cover different sets of slots. Slices held in the offhand get counted, converted into melons, and are then still there afterwards. The simplest fix is to count only the slots that removal actually touches, so I'll switch to getStorageContents(). The alternative would be to also clear the offhand, but that would take items the player chose to hold there.

The other PlayerInventory helper uses the same Stream-over-getContents pattern, so it needs the same switch to stay consistent. A test should put slices in the offhand, give more slices into storage, and run /melcon. It should check that the message counts only the storage slices and that the offhand stack is untouched at slot 40.